When the pollutant QR scanner reads a code that is not a plain number, nothing happens. There is no voice prompt and no dialog, and scanning stays paused, so the user is stuck. The user should instead hear and see that the code was not recognised, and be able to resume scanning.

In the non-special branch of the scan handler, the result goes straight into Long.parseLong. Any text that is not numeric throws. The surrounding catch block is empty, so the exception vanishes: no playVoice and no showScanErrorDialog get called. Because the code relies on the error dialog's confirm button to restart scanning, the camera stays paused with no feedback. The comment in that branch even describes this swallowing.

I could add a specific NumberFormatException guard around the parse. But the broad catch also covers anything else that fails in that block, and the result should be the same in every case. So I'll make the catch do what the eleId == -1 path already does: log the stack trace, play "未识别到正确的二维码信息", and show the error dialog with the same text. I'll also update the comment. A test should feed a non-numeric string and check that the dialog appears and that confirming it resumes scanning.